The grid fragment still refers to the old name of an event bean that is being renamed across the app's event types, so it will stop compiling. It should follow the new name and keep exactly its current behaviour: it listens for that event and does nothing with it.

Today DynamicGridFragment imports FlagHolderZ and has an onEventMainThread(FlagHolderZ) handler. Its body is only an instanceof check with an empty branch, so receiving the event changes nothing. The bean classes are being renamed project-wide; other screens are moving to new names in the same way, such as FlagHolder to PlaceholderTwo and HideKeyboardEvent to ToggleFlagHolder. Once FlagHolderZ no longer exists, this import and the handler signature break, so both need to point at the renamed type.

I am only renaming the type. Deleting the empty handler would be tidier, but the fragment probably relies on having some onEventMainThread method while it is registered with EventBus, so I keep the method and its empty branch. The instanceof check stays redundant, as it is today. Any other subscriber or poster of this event still needs a check so that all of them use the same new name. A test should confirm that registering the fragment still works and that posting the event has no visible effect.